The application class sets up logging and writes its foreground/background messages through classes and methods with unclear one-letter names, so nobody can tell what is being configured or at which level messages go out. Please move it onto the Orhanobut Logger API by its real names, keeping the same setup: tag "Dralano", no thread info, three method lines, offset zero, and output kept switched off.

Today `initLogger` passes an anonymous subclass of `a.l.a.a_2` to `j.a`. That subclass wraps a builder from `l.k()` configured with `e(false)`, `f("Dralano")`, `c(3)`, `d(0)` and `a()`, and it overrides `b(priority, tag)` to return false. The activity lifecycle callbacks log "应用切换至前台" and "应用切换至后台" through `j.c`. These names say nothing about what they do. I read them as the Orhanobut Logger pieces, going by the argument types and the call order: `j` is `Logger`, `a_2` is `AndroidLogAdapter`, `l` is `PrettyFormatStrategy`, the builder calls are `showThreadInfo`, `tag`, `methodCount`, `methodOffset` and `build`, and `b` is `isLoggable`.

The cleanest fix is to import the library directly and call it by those names. Wrapping it in a helper of our own would just add another layer. I keep `isLoggable` returning false, so nothing is printed, as before. I am fairly sure `j.c` is `Logger.d`, but not certain, so I should confirm it maps to debug level. The build file also has to declare the logger dependency, and that still needs a look. A check should show that the foreground flag still flips on the first start and the last stop, and that the app starts without any logging output.